The tracker screen still types the activity's survey tracker as `Cancellable`. The tracker's type has changed elsewhere in the project, so this file no longer matches it. The screen needs to compile against the current tracker type again. Its behaviour should stay the same: the edit state and refresh logic keep following the tracker's unsaved changes.

In `TrackerFragment`, two places read `activity.surveyTracker` into a local variable typed as `Cancellable`, imported from `app.project`. Both only read `dirty`. The first combines it with `project.areaMeasures.size() > 0` to set `hasSelection`. The second, in `onLocationChanged`, sets `hasSelection` to `tracker.dirty` when a tracker exists and to false otherwise. Other files are being moved in the same pass, for example `RenderSettings` now comes from `app.markup`. I infer that `surveyTracker` is now declared as `app.geometry.Feature`. That field declaration still needs a look to confirm.

The narrowest fix is to retype both locals as `Feature` and swap the import. Inlining `activity.surveyTracker` and dropping the locals would also work, but that is more churn than needed. I still have to check that `Feature` exposes a `dirty` field, and that no other reference to `Cancellable` is left in this file. A test should pin down that `hasSelection` tracks `dirty`, and that a null tracker yields false in `onLocationChanged`.